The view bindings and activities look up their view ids through R.id_2 instead of the standard R.id class. As a result the binding code for the device entry items does not resolve against the app's normal resources. These ids should be read from R.id so binding works as intended.

The bind method in EnterDeviceItemBinding looks up delete_view, equipmentnum_tv and equipname_tv in that order. It breaks out to the missing-view error at the first id that finds no child. All three ids come from R.id_2. That name is unclear. The layouts presumably declare their ids into R.id, so these references are probably wrong or fail to compile. The fix is to point each lookup at R.id with the same field names and leave everything else alone. I am not adding an alias or a wrapper class, because that would keep the odd name alive.

The same substitution is needed in the sibling bindings and in the activities that use ButterKnife @BindView or setDeleteId. Further files probably need it too, so I'll search the project for any remaining R.id_2. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing delete_view is the id reported, since the lookup order and the EditText casts stay as they are.